The FAQ screen opens its destinations straight from the composable. The complaint form, an article section's list and an article's detail all start directly. Its state has goTo fields for exactly this navigation, but nothing sets or clears them. Visits to the screen are not logged either. Taps on the back button, the complaint button, a section or a promoted or latest article should go through the screen's own handlers, and the view model's state should drive navigation. The screen view should be recorded once, and the article lists should be drawn by the shared article-list screens.

Right now FaqScreen builds a LazyColumn and each tap acts on its own. Back casts the context to Activity and calls finish. The complaint button starts ComplaintActivity with a plain Intent. A section row starts ListArticleSectionActivity with a "section_id" extra. Promoted and latest articles go through a private LazyListScope.articles helper that calls DetailFaqActivity.start. FaqUiState already carries goToDetailArticle, goToListArticleSection and goToComplaintActivity, but this screen never reads them. The navigation the view model is meant to own is bypassed, and no screen-view tag is sent anywhere.

I want every tap to go through the screen's handlers. FaqActivityAction with 0 handles back and with 1 handles contact. FaqFilterAction with 0 handles an article and with 1 handles a section, taking the id. These handlers set the goTo fields on the view model's state. I then observe those fields with LaunchedEffect, one keyed on each field, and call GoToDetailArticleLambda, GoToListArticleSectionLambda and GoToComplaintLambda with the state holder and the activity. Each lambda opens its screen and resets its field. That is why I keep the State object from collectAsState separately as stateHolder as well as delegating to it: the lambdas read the current value rather than a captured one. A LaunchedEffect(Unit) runs FaqTagLambda once so the view is logged a single time per composition, not on every recomposition. The handlers take the activity, so I cast LocalContext to FaqActivity. This ties the screen to being hosted there, and I should check that no preview or other host uses it.

The handlers are Java and build new states. So FaqUiState needs a static copy they can call, which keeps a field when its bit in a mask is set. It also needs @JvmField on the two article lists so they are read as fields. That work sits in the state class, not here.

For the article lists I use StateComposable rather than keeping my helper. It draws the shared article screens from the whole state, with 1 for promoted and 0 for latest, and I call it in that order so promoted stays above latest. It is invoked with currentComposer, and each call is guarded by the list being non-empty, matching the old helper, which drew nothing for an empty list. The click I pass casts the item to ArticleFaqModel and hands its id to FaqFilterAction 0. Since StateComposable is not a LazyListScope item, I switch the container to a Column with the scaffold padding and fillMaxSize. Sections become a forEach, and the early exit becomes return@Column. A Column has no scrolling of its own, so I need to check whether long section lists plus both article lists still fit or whether the embedded screens scroll themselves.

Search behaviour stays as it is. Results still come from FaqArticleSearchViewModel through showSearchResults, a found article still opens DetailFaqActivity.start directly, and a non-blank query shows "no results" when empty and hides the lists. The edge case to watch is the reset: when a lambda clears its field, the key changes and the effect runs again with a null or false value. The lambdas must do nothing in that case, or a screen would reopen. The Activity and Intent imports and the two activity imports can go.

A test should pin down several things. Tapping a section sets goToListArticleSection to that section's id, opens the list and then clears the field. An article tap does the same through goToDetailArticle, and contact does it through goToComplaintActivity. Back finishes the activity. The view tag fires exactly once. Promoted articles appear before latest, and an empty list draws no header.